In the home-screen menu block, the grid branch stores a GridLayoutManager in a variable named linearLayoutManager. The name misleads anyone who reads or changes the layout code. The variable should be named for the manager it holds, with no change in behaviour.

In the menu's setup code, the else branch builds a GridLayoutManager with 5 columns. It hands it to holder.recyclerView, then attaches a HorizontalTagAdapter over homeMenuBeans and sets wrap-content LinearLayout params. The local is called linearLayoutManager. That name suggests a horizontal or vertical list, and it makes the branch look like the one before it. It is easy to misread which branch produces the grid. I'm renaming it gridLayoutManager in both places it is used. The constructor arguments, the span count and the adapter setup all stay the same, so behaviour is unchanged.

The variable is local to the branch, so nothing outside the file refers to it. Nothing else in this file has to change. The same clean-up of vague or misleading local names is happening across the other home blocks, such as Store, Special and ExerBlocksListChapter, so this stays a pure rename. No new test is needed. Existing UI checks of the 5-column menu grid should still pass unchanged.